The per-vehicle alert settings screen has no fuel alerts. Users can set alerts for ignition, AC, SOS and the other existing types, but they cannot ask to be warned when a vehicle's fuel is refilled or withdrawn. Opening the fuel setting should show a "Fuel" form with refilling and withdrawal options, and saving it should store both choices on the server along with the email/SMS flags.

In SettingBaseFragment, the save path branches on messageType to add type-specific values to the SOAP request. It currently stops at 5, which adds SOS values. Any other type skips straight to alertBy, so a fuel request would carry no on/off flags. The view setup does the same kind of branching, and there is no fuel branch, so the title and checkbox labels for a fuel screen are never set.

I'm following the AC pattern, with type 6 using both checkboxes: mOn is refilling and mOff is withdrawal. SoapPacketBuilder gets addFuelValues, which sends them as 1/0, plus a getter for loading existing settings. In the view setup, type 6 sets the fuel title and relabels mOn and mOff. Unlike the SOS and auto-parking branches, it keeps both visible. The new string resources and the fuel entry in settings still need adding. A test should open the fuel setting and check the labels "Fuel refilling / Fuel withdrawal". It should tick only withdrawal plus email, then check that the server holds false/true for refilling/withdraw and true/false for email/SMS. It should also check that the setting restores when the screen is reopened.